The data-binding classes for our dialogs and list items, such as the pay-order dialog binding, use meaningless parameter names: obj, view, i in the constructor, and z and obj in the inflate overloads. Someone reading or calling these methods cannot tell what each argument is for. The comments are no help either, since they refer to "z". The boolean is especially confusing because it decides whether the inflated root is added to the parent. I want every parameter named after its role, with behaviour and signatures left exactly as they are, so the code can be read and maintained.

In PayOrderDialogBinding the constructor takes (Object obj, View view, int i, …) and passes the first three straight to the ViewDataBinding super constructor. The three inflate overloads take an Object obj and a boolean z and forward them to ViewDataBinding.inflateInternal with R.layout.dialog_pay_order. The two-argument overload passes a null parent and false. The three-argument overload supplies DataBindingUtil.getDefaultComponent() and delegates to the four-argument overload. From how they are used, obj is the binding component, view is the root, and i is the local field count. z is the attach-to-parent flag, as the existing comment says: "when z is true the inflated root is also added to viewGroup."

I'll rename them to bindingComponent, root and localFieldCount in the constructor, and to component and attachToParent in the inflate overloads. I'll also update the comment so it talks about attachToParent. I'm deliberately leaving the view-typed parameters (constraintLayout, imageView, linearLayout) alone. The constructor doc already says they map positionally to clBottom, ivClose and lyPay, and that they have distinct types, so a misordered call fails to compile. Renaming them would widen the change for little gain. Java parameter names are not part of the signature, so callers and the generated Impl class need no edits, and binary compatibility is unaffected.

The same vague names show up in sibling bindings such as MenuItemBinding, CharacterAlbumBinding and ChooseSceneItemBinding. I'll apply identical names there so the whole set reads consistently. Each file's own comments about positional order stay as they are, and probably some other binding classes need the same treatment too. Nothing about behaviour changes: every argument goes to the same place in the same order, and the @Deprecated and @NonNull annotations stay. Tests can't observe a rename. A sensible check is that the project compiles, and that inflating the dialog with attachToParent both true and false still returns a binding whose clBottom, ivClose and lyPay are non-null, with the root attached only when the flag is true.